Three places that check whether a statement's object is a Resource (the statement renderer, the editor engine and the detailed-pane manager) look up the Jena Resource type by its fully qualified name in a string at runtime. A failed lookup only prints to stderr and the object is quietly skipped. The class is known at compile time, so this indirection is fragile and noisy. Replace it with a direct, compile-checked reference, keeping the same behaviour.

Right now StatementRenderer decides whether the object `o` gets a labelled resource row or plain literal text by calling `o.canAs(Class.forName("com.hp.hpl.jena.rdf.model.Resource"))`. It then casts the result of `o.as(...)` with the same lookup. `Class.forName` throws the checked ClassNotFoundException, so the whole branch sits in a try/catch that only prints the exception to System.err. If the lookup ever failed, the object column would be left empty and nothing else would be reported. The string also goes stale if the package is renamed. EditorEngine and DetailedPaneManager have the same pattern, and I change all three so they stay consistent. Resource is already used as a type in these files (the `(Resource)` cast and `final Resource objRes`), so `Resource.class` compiles without any new dependency.

With `Resource.class` the checked exception is gone, so the try/catch and the stderr print go too. The branch logic stays the same: objects that can be viewed as a Resource set `objectIsResource`, `objectURI` and the label through `addResource`, and literals get a plain-font JLabel with `o.toString()`. A test should render one statement with a resource object and one with a literal object, and check that `objectIsResource` and `objectLabel` come out the same as they do now.